The in-app browser dialog setup calls `requestWindowFeature` with the bare number 1. It is not obvious that this hides the dialog's title bar. The wider codebase uses magic numbers in the same way, so the intent of each call should be readable at a glance, with no change in behaviour.

Where `IridiumBrowser` builds its `InAppBrowserDialog`, it sets the window animation and then calls `mDialog.requestWindowFeature(1)` before making the dialog cancelable. The literal 1 is the value of Android's `Window.FEATURE_NO_TITLE`. The call already hides the title, but a reader has to know that mapping. I'll pass `Window.FEATURE_NO_TITLE` by name and add the `android.view.Window` import. Defining a local constant would only duplicate what the framework already provides.

This fits a broader cleanup that swaps literals for named constants elsewhere. Examples are `Build.VERSION_CODES` in SDK checks, `BluetoothGatt.GATT_SUCCESS`, and keyboard-type constants on `iRKey`. The value passed stays the same, so behaviour should not change. The dialog still uses `Theme_NoTitleBar`, and the feature is still requested at the same point in setup. No new test is really needed. A manual check that the browser dialog still opens without a title bar would confirm it.